Three chart-setup methods in StartGameActivity build a list of gradient colours for their bar dataset in a local variable named just `g`. The name tells a reader nothing, and the same one-letter name repeats in every method. Other activities in the app are getting the same cleanup of single-letter and misleading locals. The wanted result is a descriptive name for this list in all three places, with no change to the colours, the order of operations or what the charts look like.

Each of the three chart methods does the same thing. It parses two colour strings into `color1` and `color2`, creates a `List<GradientColor>`, adds one `GradientColor(color1, color2)` to it and passes the list to `set1.setGradientColors`. Two of the methods use "#D2D5DE" for both ends, so they draw a flat grey. The third runs from "#FFC066" to "#F33573". The list is held in a local called `g`, and nothing about `g` says that it is the gradient passed to the dataset.

I'll rename it to `gradientColors` in each method. That matches the setter it feeds and reads clearly next to `color1` and `color2`. The three blocks are nearly identical, so I could pull them into a shared helper that takes the two colours. The current effort is limited to naming, and the sibling files get only renames too, so I'll keep the structure as it is and change the name inline in all three places.

The variable is local to each method. I still need to check that no other local, field or lambda in these methods is already called `gradientColors`, because a clash would either fail to compile or shadow a field without warning. Nothing else should need to change. There is no behaviour to test here: a successful build plus the charts rendering the same colours as before is enough to confirm the rename.